The current order's sheet on the main screen is a plain view pinned to the bottom of the map. The map's bottom padding is set from that view's height once, when an order update arrives, so it is wrong or zero when the sheet has not been laid out yet. It also does not follow the sheet when the sheet's height changes. The sheet should behave as a proper bottom sheet with its arrow, and the map's padding should track it. The order button should hide while an order's sheet shows. The route card should reflect the pickup-entrance requirement and show the selected pre-order time after the pickup.

Today applyOrderUpdate hands the order to CurrentOrderSheet.show. It then looks up the order view and reads its root's height at that moment, and launches MainHostLayoutCoroutine with an OrderSheetHeight whose three values are all that one number, not expanded. If the view is not there yet it returns and relies on the page's next update calling back in. So the padding depends on when an update happens to land, not on the sheet's real heights, and nothing runs when only the height changes. Meanwhile CurrentOrderSheet is turning the pager into a child of a CoordinatorLayout with a BottomSheetBehavior and a BottomSheetArrow anchored over it. That arrangement needs a peek height and a pager height fed from somewhere.

The page already publishes its heights through OrdersViewModel.heights, so I collect that instead of measuring. I collect it in the view lifecycle scope, filtering out nulls, and route it into MainHostCallback with index 4. Next to it I collect OrderCreationSettings.entranceRequired with index 6 and component.orderService.selectedOption with index 8. Collecting on viewLifecycleOwner.lifecycleScope means the collectors stop with the view, so a destroyed view is not touched. The measuring code in applyOrderUpdate goes away, and it keeps only the show call.

MainHostCallback probably needs to reach the sheet's parts through the fragment, so I expose them. getOrdersBinding wraps the pager, and getSheetBehavior returns BottomSheetBehavior.from on it. A mutable animatorSet holds the running height animation. mapTypeLazy lazily builds a BottomSheetArrowAnimator over the arrow. getOrderPanel returns the route card. The text-size handling wants a main binding, a footer, an order info view, a marker controller and a text frame. The title bar, footer, marker minutes, order info and text frame have no place on this screen, so I make them as standalone views, each once except the footer's lower line, which every getFooterBinding call makes anew. The pickup line, the chips container and the route card are the real ones. I think this beats inventing layout for views the screen does not show.

The callback also calls in through static helpers. collectOrder takes the continuation first, forwards to applyOrderUpdate and returns Unit. applySheetHeight launches MainHostLayoutCoroutine with the given height. Its mask follows Kotlin's default-argument convention: with bit 2 set, expanded is forced false. updateSheet calls refreshSheetContent and then refreshMapPadding, and onSignal just delegates to it. refreshSheetContent re-shows the dialog service's selected order if there is one. refreshButtons hides createOrder while the pager is visible.

refreshMapPadding covers the edge case. If no heights have arrived yet, or the pager is hidden because there is no current order, it calls scrollSheetTo with 0 so the padding drops back. Otherwise it reapplies the last heights, passing mask 2 so expanded stays false. I read ordersViewModel through ViewModelProvider(this) each time. That returns the same instance CurrentOrderSheet.attach created, so there is no second model. I still need to check that MainHostCallback's indices 4, 6 and 8 actually map to heights, entrance and pre-order time the way these comments say. I also need to check that scrollSheetTo takes the fragment, an offset and an animate flag.

For tests, PreOrderTest should pin the route card. After a pre-order at 23:59 is picked and a route point is set, first_point_title's text should end with "23:59", waited for with idleUntil and then asserted. Beyond that I would want checks on the map padding. It should be zero with no current order and follow the page's published heights once an order shows, without depending on the order view's measured height. The order button should also be hidden while the sheet is up.